The click-tracking reporter is still called EventReporter2, which says nothing about its purpose and is easily confused with the separate EventReporter class. It should carry a descriptive name across all call sites. Every tracked event, including the feed owner's "top_right_more" click, must keep reporting exactly as before.

In TagOwnerOptPickListener the item click builds an eventMap with button_name "top_right_more", module_name "feed_side" and the binder's page name, then hands it to EventReporter2.reportRawClick. The trouble is only the name. "EventReporter2" sits next to EventReporter, and at least one caller, DeleteOrReportListener, imports both. Nothing records why two exist. I'm renaming the class to TrackEventReporter rather than merging it into EventReporter, because merging would mean checking that both classes report in the same way, and that is a behaviour change. A rename only touches naming.

In this file the work is the import and the one reportRawClick call. The map contents and where the call sits stay as they are. The same swap has to reach every other caller, including the Kotlin file and the reportEvent calls in SettingActivity. Any leftover reference breaks the build, so a full compile is the real check. A test should confirm the event still goes out with the same keys and values.